The comments on the timeline item case in the entity mapper describe seven flags, a 896 bitmask and in-place modification that the code does not do. They should describe what the mapping actually does, so readers are not misled.

Today case 4 casts the object to TimelineItem.Wrapper, takes its item with getItem() and returns a new TimelineUIListItem with that item, an empty list and null. The comments tell a different story. They speak of seven flags filling the first seven arguments, of 896 as bits 7 to 9 matching three trailing nulls, and of the item being modified in place, with null flags throwing. None of that happens in this code path. The part that holds is that a null wrapper throws, because getItem() is called on it.

I fix the comment rather than the code, since callers depend on the current behaviour. The new comment says the item carries its own stored permissions, which is probably why no flags are set here, and keeps the note about a null wrapper. Nothing runs differently. A test could confirm that the item passes through unchanged, that the second argument is empty, and that a null wrapper throws.